In the map activity's background task, the field that holds the looked-up city coordinates is called `aa`. The name says nothing about what it contains, and the same meaningless name turns up in other screens. I want it renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

GetDataTask keeps the result of getLocationByCityName, run on the saved "cityName" preference with "北京" as the default, in a String array field named `aa`. doInBackground returns true when the array is non-null. The post step, when loggedIn is set, parses index 1 and index 0 as doubles for getPoint, then centres the map and sets zoom 10. The array is clearly a city coordinate pair, so I'll rename it `cityPoint`. This is part of a wider naming cleanup: the contact arrays in the settings and order screens, plus a few adapter and sign-up fields, get the same treatment.

It is a pure rename. The lookup, the index order passed to getPoint, and the parsing all stay as they are. I'm leaving the `Log.i("aa", "post")` tag alone, because it is only a log tag and not the variable. The field belongs to the private inner task, so no other code should refer to it. A compile plus a check that the map still centres on the chosen city is enough to confirm it.